The job50 settings test in ProfileJobTest advances the main looper a single fixed step and then checks the settings list for "Preferences". The list only appears after a main-looper delay, so the check can run too early. The test should wait reliably for the row instead.

Right now settings() calls idleFor(300 ms) on the main looper once and then reads AppStart.texts(shownView(main)) for "Preferences". The list is posted about 200 ms after the profile and settings are combined, and that delay runs on the main looper's clock. A single 300 ms step only works if the combine has already happened when the step is taken. If it happens later, the delay is still pending and the assertion fails. The settingsRow helper already polls inside AppStart.idleUntil, scanning the recycler for a row by title. It just never moves the looper's clock forward.

I'll have settingsRow advance the main looper by 250 ms on each pass inside idleUntil. I'll also have settings() call settingsRow(main, "Preferences") instead of taking the fixed step. That makes the wait last until the row exists, and every other caller of settingsRow gets the same help. I still need to check that the other callers are fine with the extra clock advance.